In the Find presenter, when a request fails with an HTTP status other than 500 or 404, nothing reaches the view, so the user sees no error and the screen can look stuck. Every HTTP failure should give the user a message. A generic "request failed" message for the other status codes is enough.

In Find_Prenster, each request's onError prints the stack trace and, for an HttpException, reads the status code. Only 500 or 404 calls onFailure with "服务器出错". Every other code (a 401, 403, 502, and so on) falls through silently, so the view never hears about the failure. A comment in the first handler even says so. The same pattern repeats in at least three subscriber callbacks, and one of them goes through Find_Prenster.this.view instead of view.

The smallest fix is an else branch in each of these HttpException blocks that calls onFailure with "请求失败". I keep the existing 500/404 message as it is and leave the ConnectException and other branches alone. I could pull the mapping into one shared helper, but I keep the change local so it matches how the file is written now. I also update the stale comment. I should check whether other onError handlers in the file share this gap. A test should feed each handler an HttpException with some non-500/404 code, such as 403, and check that onFailure gets "请求失败" exactly once. It should also check that 500 and 404 still produce "服务器出错".